In the search screen, the helpers that toggle between the result/hot-search views and the "no data" placeholders take a boolean parameter named `flag`. The name gives no hint of what true means. Callers and readers should be able to tell from the signature and Javadoc that the argument says whether data is present.

`showContentResultDateView` and `showHotFindData` in SearchActivity each take a boolean called `flag`. When it is true, `showContentResultDateView` shows `mSeacherContentResultRl` and hides `noDataTv`, and `showHotFindData` shows `mHistoryLimitImg` and `mSearchHotRecycler` and hides `mHotNoFindData`. In both methods, true means "there is data to display", but you have to read the body to learn that. The `@param` line in the Javadoc on `showContentResultDateView` only says `@param flag`, which adds nothing.

I'm renaming the parameter to `hasData` in both methods and updating the Javadoc `@param` to match. I considered a more thorough cleanup, such as fixing the "Date"/"Seacher" typos or splitting each method into separate show/hide methods. That would mean touching call sites and field names for little gain, so this stays a pure rename. A parameter name is local to the method, so callers and behaviour are unaffected, and no test changes are needed.